The program should pick up a `default.properties` file from the directory it is started in, so users can set options such as the section CSS class without passing them on the command line. This behaviour needs a regression test that guards it.

The test class already drives JProgram with `-f` and `-d` and then reads the generated files, for example `sord_kit.jsp`, through the `read` helper. What is not pinned down is that a `default.properties` in the current working directory is honoured. An in-process call cannot change the JVM's working directory, so the test starts a fresh `java` process. It uses the same `java.home` and class path, and sets the process directory to the output folder, where it first writes `section-class=props-section`.

The child's stdout is drained so the process cannot block on a full stdout pipe. The test then asserts an exit code of 0 and checks that the generated JSP contains `<div class="props-section">`. The example path is made absolute because the child runs from a different directory. Whether JProgram already does this lookup still needs a check. If it does not, the loading code has to change as well. No other test should depend on the working directory.